The ride-listing adapters (my bookings, ongoing rides, ride history) and the fragments that feed them use confusing names. The list of rides is called getDataAdapter, so it reads like a method call. The per-row model is getDataAdapterOBJ or getDataAdapter1. The image loader carries a stray "1", and the split index in the date code is just _i. Anyone reading or reviewing the binding code has to decode these names first. Please give them clear, consistent names across these adapters and their callers. Nothing about what the screens show or how they behave should change.

MyBookingModelAdapter keeps the caller's list in a field named getDataAdapter. The comment on that field says the list is held by reference, not copied. The constructor parameter has the same name, and the adapter also has an ImageLoader field called imageLoader1. In onBindViewHolder each row's MyBookingModel goes into a local called getDataAdapterOBJ, which then appears on nearly every line of the method. Those lines cover the ride id, the booking date split at its first space using an index named _i, the start time, the bill, both locations, the vehicle image chain, and the two chains on getIsDriverAccept that colour and label the status. getItemCount returns getDataAdapter.size(). The code works, but a field named like a getter and a local with "OBJ" bolted on make every line harder to scan than it needs to be.

The cause is naming, not logic. OngoingModelAdapter and RideHistoryAdapter use the same pattern: getDataAdapter for the list, imageLoader1, and getDataAdapterOBJ or getDataAdapter1 for the row. OngoingFragment uses GetDataAdapter1 for its list and GetDataAdapter2 for each parsed model. The confusion repeats across the whole ride-listing path, so I want one vocabulary everywhere: modelList for the held list, model for the current row, imageLoader without the suffix, and space for the index of the first space in the booking string.

I am keeping this a pure rename rather than also cleaning up the binding logic. Some things in that logic are tempting to touch. The substring breaks when the booking value has no space. The vehicle and status comparisons throw on null. Status "7" appears in both chains. Changing any of that would alter behaviour, and it belongs in its own reviewed change where the effect on each status can be checked on its own. Mixing it into a rename would hide real behaviour changes among hundreds of cosmetic edits. So every call, every literal and every branch order stays exactly as it is, and only identifiers change.

The fields have no access modifier, so they are package-visible. Before renaming modelList and imageLoader I need to search the package for any other class that reaches into getDataAdapter or imageLoader1 on these adapters directly, and update it. The constructor parameter rename does not affect callers, because Java passes arguments by position. I also need to make sure the new local name model does not shadow a field or another local in onBindViewHolder. In RideHistoryAdapter the local is final because a click listener captures it, and it has to stay final under its new name. The _date local there becomes date, and I have to check that it does not collide with anything else in that method.

Several other places need the same treatment so the vocabulary stays consistent: OngoingModelAdapter and RideHistoryAdapter, OngoingFragment's list field, its clear-before-reload in JSON_DATA_WEB_CALL, and the parse loop in JSON_PARSE_DATA_AFTER_WEBCALL. Other fragments that build these adapters probably use the same GetDataAdapter naming and still need a look. Comments that refer to the old names should be updated too, so they don't point at identifiers that no longer exist.

Since nothing should change at runtime, a test should lock the current behaviour down rather than check anything new. Binding a row whose booking value is "12/05 10:30" should still show "12/05" above "10:30". Each getIsDriverAccept value of "0", "1", "2" and "5" should produce the same label and colours as today, and "6" and "7" should keep their existing results. getIsRoundTrip of 0 should still show the distance panel and "One Way". getItemCount should follow the size of the list passed in, and changes to that list should show up once the adapter is notified, because the list is still held by reference. The build compiling cleanly after the package-wide search is the main check that no field access was missed.